In the JSON framing code, the local variable holding the video object's delivery values is called `protocols`, while the comment beside it says the "protocols" array stays empty. In another method, the ad params are held in a variable called `appParams`. Both names mislead readers. Rename them to match what they hold, with no change in behaviour.

In the video-object builder, the array `{1, 2}` is declared as `protocols` but is only ever passed to `putIntArray` under the "delivery" key. The comment above that call says delivery is always [1,2] and the "protocols" array stays empty, so the name contradicts the comment. Someone reading it could easily think protocols are being sent. Further down, the method that reads `qsParams` stores `context.getAdParams()` in `appParams`. That is confusing next to `appViewInfo`, and the video builder already uses `adParams` for the same call.

I'm only renaming, to `delivery` and `adParams`. Each variable lives inside its own method's try block, so the new names shouldn't shadow anything there, but I'll check each method to be sure. I'm not adding a real protocols array, because the comment treats leaving it empty as intended. The JSON output must stay byte-identical. A test framing a video request should check that "delivery" is [1,2] and that the qsParams handling is unchanged.